IxrariaButton loads its optional icon through an unclear helper, `Pp.b` from an `unnamed` package. Nobody can tell what that helper does or whether it handles vector and themed drawables. The icon should be loaded with the standard AndroidX resource loader, so the button's behaviour is clear and the odd dependency goes away.

When `iconId` isn't -1, IxrariaButton resolves the icon with `Pp.b(context, iconId)`. It then uses the nullable result to build `icon`, and a width setting takes precedence over a height. The helper's name says nothing, and it ties the widget to an oddly named `unnamed` package. What I need is a drawable that may be null, handled the same way on older API levels, including vector resources. `AppCompatResources.getDrawable(context, iconId)` has exactly that contract and returns a nullable Drawable. That means the existing `?.let` chain and the `toBitmap` sizing stay as they are. `ResourcesCompat` is already imported, but it needs a Resources and a theme and doesn't do AppCompat's vector inflation, so I'll use AppCompatResources.

The `unnamed.Pp` import goes. I still have to check whether anything else references `Pp`, and that appcompat is a declared dependency and not just transitive. A test should inflate the button with a vector icon and with a bitmap icon. It should check that `icon` is non-null and sized the same way as before.